Bottom sheets and dialogs across the app guard their cancel and done buttons with a pile of differently named click-guard helpers, such as setDebounceClick, safeClick, setOnClickOnce and onClickWithDebounce. I want a single, consistently named helper used everywhere. That makes call sites predictable and lets the scattered duplicates be retired.

Here, CallReportDetailsBottomSheet wires cancelIV through setDebounceClick imported from app.ui.lifecycle, and the handler just calls g(). The other sheets reach for safeClick, setOnClickOnce, setOnSafeClickListener, setSafeClickListener or onClickWithDebounce, and the Java-style sheet calls ViewUtils.setSafeClickListener. These are probably all the same repeated-tap guard under different names, so which one a sheet uses depends on who wrote it. I am standardising on setSafeOnClickListener from app.ui.lifecycle. In this file that means swapping the import and the one call. The lambda body stays g().

The rest of the work is mechanical but broad. Every sheet switches to the new name, including the overload that takes an action object like FragmentAction and the ViewUtils static. Several recycler setup helpers get folded into recycler.setup the same way, while app.util.init and this file's setUp stay as they are. Before I drop the old helpers, I still need to check that their debounce behaviour really matched. A test should pin down that a second rapid tap on cancelIV does not run g() twice.